The jump routing helper and a date formatting utility use an "m" prefix on method parameters and local variables: the context passed into `openJumpTarget`, the info item and Gensee skipper built inside it, the intents in the two start-activity helpers, and the formatter in `CommonUtils.formatDate`. In Android code that prefix conventionally marks member fields, so these names suggest state that does not exist and make the static methods harder to read. Rename them to plain names that match the project's other locals. No jump target, extra or date format should behave any differently afterwards.

`openJumpTarget` is a static method that reads a jump type from `authInfo.getUserId()` and, depending on whether the type is W, K, C or G, T, E-style exam, R, Z or L, builds a bundle and opens an activity through `startActivityWithExtras` or `startActivity`. Its context parameter is called `mContext`. Inside the Z branch the local `InfoItem` is `mInfoItem`, and inside the L branch the `GenseeSkipper` is `mGenseeSkipper`. Both helpers at the bottom name their intent `mIntent`, although their own parameter is already plain `context`. `CommonUtils.formatDate` has the same habit with `mFormat`.

The problem is only naming. The "m" prefix reads as "member field", and none of these are fields. They are a parameter and locals of static methods. A reader scanning `mContext` in the L branch could easily assume a stored context is being reused across calls, which would matter for leaks and lifetime, when in fact it is just whatever the caller passed in. The inconsistency inside the same class, with `mContext` on one method and `context` on the helpers, makes this worse.

I will do a straight rename: `mContext` to `context`, `mInfoItem` to `infoItem`, `mGenseeSkipper` to `genseeSkipper`, `mIntent` to `intent`, and `mFormat` to `format`. I am not going to restructure the branches, pull the repeated bundle building into helpers, or touch the lines that call `Long.valueOf` or compare `getAvatar()`. All of that would mix behaviour risk into what should be a zero-risk cleanup. The comments describing the existing behaviour stay as they are.

The one real hazard with renaming a parameter to `context` is shadowing. If the class has a static field named `context`, or if `CommonUtils` has anything named `format` in scope, the new local would hide it, and any reference inside the method meant for the field would silently bind to the local instead. That still needs a look across both classes before I commit to these names. Inside `formatDate`, calling `format.format(...)` on a local named `format` is legal Java and resolves to the `SimpleDateFormat` method, so that compiles fine, even though it reads slightly oddly. Every use in each branch has to be renamed together. One missed `mContext` would not compile, so the compiler will catch omissions.

Nothing outside these methods should need to change. Parameter names are not part of the call signature in Java, so callers of `openJumpTarget` are unaffected. Still, it is probably worth a quick search for any reflection or documentation that mentions the old names.

A test should pin down that behaviour is identical. For each type letter, the right activity class should be started with the same extras as before: "url" and "title" for W, "currentCourse" and "newStyle" for K, "subject" and "imgUrl" for C and G, "currentInfor", "inforSmallImage", "inforId" and "inforTitle" for Z. For T, srcType "1" should route to `LikeVoteActivity` and other values should route to `VoteDetailActivity`. A null type should do nothing. An L jump with a non-Activity context should also do nothing. `formatDate` should still produce the yyyy-MM-dd string for a fixed timestamp.